The amount row that shows an up or down arrow next to a formatted amount is hard to read and maintain. Its composition logic is written against helpers and types with opaque names, so nobody can tell which layout, alignment, node or composer operation each call performs. The same style runs through sibling screens such as the payment picker sheet and the customers top bar. I want this row written against the real Compose runtime and UI APIs, with unchanged behaviour: 2 dp spacing, vertically centred, icon and colour by direction, and the absolute amount shown.

Today AmountRow is a Function2 over an unclearly named composer type, g1.p_2. Each step of emitting a Row is a short call whose meaning has to be guessed. y() and F() are the skip check and skip. G() and K() read the key hash and the local map. x(), r(), Z(), M() and V() open, test, create, reuse and close the node. A family of g1.d5_2 calls writes properties onto the node. The comments already say what each step is meant to do: skip when bits 0–1 equal 2, create the node only while inserting, throw if there is no applier. The code just does not say it in names anyone can read.

I plan to map each call onto the Compose API it corresponds to. The composer type becomes Composer. The skip path uses skipping and skipToGroupEnd. The hash comes from compoundKeyHash and the locals from currentCompositionLocalMap. The modifier goes through composer.materialize, and the factory is ComposeUiNode.Constructor. The missing-applier branch calls invalidApplier and still throws NullPointerException afterwards. Node handling becomes startReusableNode, then inserting with createNode or useNode, and endNode at the end. The property writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The layout arguments become Arrangement.spacedBy(2.dp) and Alignment.CenterVertically, the bare modifier becomes Modifier, and the group calls become startReplaceGroup and endReplaceGroup. The style lookup reads through composer.consume. The other files in this change get the same treatment, so the vocabulary stays consistent across the codebase.

Two spots are not one-for-one. First, the hash is currently folded from 64 bits by XOR-ing the high and low halves. Since compoundKeyHash is probably already an Int here, I assign it directly instead of keeping a fold that no longer makes sense. The sibling files do the same thing. Second, there is a lone g1.d5_2.a call between the key-hash write and the modifier write, and its purpose is unclear. I am dropping it and relying on the four typed Updater.set calls. I still need to confirm that nothing depended on it, for example a conditional re-write of the hash on recomposition. The existing comments around these two spots describe the old fold and the old check, so I should correct them rather than leave them stale.

I am deliberately not touching the remaining unclear calls: e0.w2_2.a for the row policy, d3.f_2.b for the painter, d1.v4_2.b for the icon, e0.d3_2.l for sizing, and d1.xe_2.b for the text. Their arguments, including the 54, 6, 16 and trailing mask values, stay as they are. Renaming them would mean knowing exactly which public composable each one is, which is a separate and riskier step. Keeping the order of operations exactly the same matters more than making the file fully readable in one pass. That order is: group keys 381193509 and 381195533 in the two branches, endReplaceGroup after the painter, and endNode closing the node.

For edge cases: the icon branch still opens a different replace group per direction, so toggling isUpward must not corrupt slot state. The amount still goes through abs().toPlainString() before formatNumber, so -1500 and 1500 must print the same digits. The no-applier path must still fail loudly.

A test should compose AmountRow with isUpward true and false and assert three things: the up or down drawable, PositiveColor or NegativeColor, and identical formatted text for a negative and a positive amount of the same magnitude. It should also pin down recomposition when isUpward flips on an existing row, so the reused node and the separate group keys still behave. A layout check on the 2 dp gap and the vertical centring would catch a wrong Arrangement or Alignment mapping.